The drag-gesture helper that decides, at the start of a vertical drag in the full-screen player, between channel and volume mode is visible to the whole module. It should be private to its own file, and the player's vertical-drag handling must keep behaving exactly as it does now.

Today VolumeSwipeHandler is an internal class. PlayerGestureHandler constructs it directly and passes it as onDragStart to detectVerticalDragGestures, so it probably implements (Offset) -> Unit. From the drag's start point it picks CHANNEL mode below `threshold` (also seeding the channel coordinates) and VOLUME mode at or above it. Because it is internal, any code in the module can depend on its concrete type. I want the class private, like DragResetAction and VolumeChangeHandler, which get the same treatment.

A private class cannot appear in an internal signature. So I am adding an internal top-level function that takes the same six arguments and returns the plain (Offset) -> Unit function type, not the class. PlayerGestureHandler then calls that function where it now calls the constructor. I could instead inline the logic as a lambda in PlayerGestureHandler, but that would pull the mode-selection code out of this file. Offset must already be imported here, which I will confirm.

A test should pin that behaviour stays the same: a start position just below the threshold gives CHANNEL and writes the x and y states, and one exactly at the threshold gives VOLUME.